The base-rate main fragment no longer builds against the reworked ObjectBox holder and the reworked sort adapter. The fragment still reaches the database through the old singleton accessor. It still drives the selected tab through the adapter's old setter/getter pair. It also keeps the sort list as a read-only list, which the adapter's data handling probably no longer accepts. I want the fragment updated to the current APIs so that the tab bar, the pager sync and the refresh-on-message behaviour all work as before. Nothing visible to the user should change.

The fragment loads the `BaseRateSortEntity` list from ObjectBox in three places. `refreshNav` and `initPage` both query `baseRateSortBox` ordered descending by `baselType`. The LiveEventBus observer loads `baseRateSortBox.all`. All three go through `ObjectBox.instance`. The selected tab is kept in `BaselSortAdapter`. It is written with `setPosition(position)` from the pager's `onPageSelected` and from the item click listener, and read back with `getPosition()` to restore `binding.page.currentItem`. The list is held in `mListSort` typed as `List<BaseRateSortEntity>?`.

The other classes have changed around this fragment. ObjectBox now exposes its singleton through a `getInstance()` call instead of an `instance` property. The adapter now exposes `position` as a plain property, so explicit `setPosition`/`getPosition` calls no longer fit. The adapter probably also works on a `MutableList`, which is the usual reason to widen `mListSort`. I will check how the list is handed to the adapter before relying on that. I could add a compatibility `instance` accessor or keep setter methods on the adapter. But adapting this one caller is smaller and keeps a single way to reach the store, so I will change the call sites here.

For the list type: the box query `find()` and `all` return a Java `List`, which Kotlin sees as a platform type. Assigning either to `MutableList<BaseRateSortEntity>?` should compile without copying. Nothing here mutates the list, so widening the declared type changes no behaviour. The rest of the flow stays as it is. `mListSort!![position].id` still sets `Constants.mBaselFragmentSelect`, `offscreenPageLimit` stays 3, and the observer still calls `notifyDataSetChanged` after reloading. I still need to check for other users of `ObjectBox.instance` or the adapter's old setter across the project.

A test should pin down three behaviours. Swiping the pager moves the highlighted tab. Tapping a tab scrolls it to the centre and sets the selection. After `refreshNav`, the pager returns to the adapter's stored position. The refresh message should also reload the list and redraw the tab bar without crashing on the non-null assertion.